The adapters, view holders and dialogs call Anko helpers through unreadable names like `org.a.a.a`, `c_2.a` and `d_2.a`. They should use Anko's real API, `onClick` for click listeners and `dimen` for dimension lookups, so the code can be read and maintained. Click handling and the square qiniu image sizing must behave exactly as they do now.

FavoriteJobsAdapter imports `org.a.a.a` and uses it for two unrelated jobs. `v.a { }` installs the row click handler, which opens the bound job, and `context.a(R.dimen.invitations_image_size)` reads the width and height for the qiniu resize. One name doing two things hides intent, and a reader cannot tell which overload applies. The same pattern appears across the project: `c_2.a` is the dimension lookup and `d_2.a` is the click helper. The clean fix is to import `org.jetbrains.anko.onClick` and `org.jetbrains.anko.dimen` and call them as extensions. This keeps the existing lambdas and listeners as they are, with no switch to raw `setOnClickListener` or `resources.getDimensionPixelSize`, so behaviour should not change.

The Java callers (InvitationViewHolder, DeleteFormViewHolder, ImageAdapter, MajorAdapter, UnknownContentDialog and the career-info holders) need `Sdk15ListenersKt.onClick` and `DimensionsKt.dimen`, since Java sees the file facades. A test should check that clicking a recycled holder still opens the job it currently holds, and that the qiniu request still uses equal width and height.